On the radar advanced settings screen, tapping save can send an empty parameter set to a connected drone. This happens when the flight controller firmware is too old for these settings, or when the angle or height field is empty. It can also crash the app if the user types something that is not a valid number. Saving should write nothing unless there are real values to send. Bad input should show the input-range error message instead of crashing.

Right now the tv_save_params handler clears params_send, calls writeToDrone, and then always builds a Parameters object and passes it to VehicleApi.writeParameters. writeToDrone returns early in several cases: when aPiData.getFc_version() is below 200211, when a field is empty (it toasts write_not_null), and when a value is out of range. In each of these, params_send stays empty, yet the handler still writes an empty parameter list to the drone. The existing comments even say so. Separately, Double.parseDouble on degStr and altStr throws NumberFormatException for text like a lone "." or "-". Nothing catches it, so the fragment crashes.

I could have writeToDrone return a boolean, but every early return already leaves params_send empty. Checking !params_send.isEmpty() before writing covers all those paths with one condition and keeps the signature as it is. For parsing, I wrap both calls in a try/catch that toasts input_range_error and returns. That string probably exists already for the range checks that follow, but I need to confirm that. I'll update the two comments so they say that nothing is written. A test should check that no writeParameters call happens when the firmware is old, a field is empty, or the input is unparseable. It should also check that valid in-range values still get written.